The EXIF rotation check for captured photos relies on an unclear wrapper type, `u5.h_2`, with an opaque accessor `e(1, "Orientation")`. Reading photo orientation should go through the standard AndroidX EXIF API. That makes the code readable and maintainable, and the rotation results must stay exactly as they are now.

Today `TaskCoroutine` builds a `u5.h_2` from the captured file's absolute path and passes it to `ImageUtils.exifRotation`. That method calls `exif.e(1, "Orientation")` and maps the value: 3 becomes 180, 6 becomes 90, 8 becomes 270, and everything else becomes 0. The name `h_2` and the argument order of `e` are unclear, and it isn't obvious that 1 is the default value. I'm switching both the caller and `exifRotation` to `androidx.exifinterface.media.ExifInterface`, reading the value with `getAttributeInt("Orientation", 1)`. The tag name and the default of 1 stay the same, so the mapping is untouched.

The construction already sits inside a try/catch that turns failures into `ResultKt.createFailure`, so an IOException from the new constructor is still handled. Other callers of `exifRotation` or `u5.h_2` still need checking, and the exifinterface dependency has to be on the build path. A test should cover orientations 3, 6 and 8, and it should confirm that a missing tag or a mirrored value gives 0.